The flash-sale (seckill) order test stops once the order is placed and the cart is emptied. It never checks what the buyer sees after returning from the payment app. We want it to follow the order through to payment: come back to the app, wait for payment, and land on the seckill result screen. That screen should name the goods actually bought in the round under test, whether the morning or the later one.

Today the test in OrderTypesTest checks that the flash-sale order is created with the right actual price and roundId and that the server cart is empty. It says nothing about the payment step. A broken hand-off from the unified pay plugin, or a result screen showing the wrong goods, would go unnoticed. The last screen a buyer sees is the one most worth pinning.

I'll wait until the "UnifyPayPlugin" log tag shows the payment app was launched. Then I pause and resume the last controller to act out the return, and start PayWaitActivity from the next started intent. Next I mark the last order's orderSn as paid on the fake Backend server, poll for the next started activity, and start PayResultSecKillActivity with it. The test depends on the `morning` flag. The expected name is "泡沫洗车液 500ml" for the morning round and "蓝牙耳机 Pro" otherwise, and I assert it against tv_title from the core_pay R. I could check the server order instead, but that would not prove the screen reads the right goods. I need imports for both pay activities, and the polling must tolerate the asynchronous paid check.